On pictures authors, the description label falls back to the empty default instead of reading "Profile". The "Profile" label is mistakenly registered for books authors from within the pictures author class. Pictures authors should show "Profile" there, and books authors should keep their own label.

In the static setup of pPictures_Author, every other metadata provider (models, tags, and so on) is registered against pPictures_Author.class. The "metadata.description.label" registration is the odd one out: it is keyed on pBooks_Author.class and typed as a pStringProvider<pBooks_Author>. This probably looks like a copy-paste leftover. Its effect is that a pPictures_Author object never matches it. Worse, once this class is initialised, whatever pBooks_Author registered for that key may be replaced, depending on how addStringProvider handles an existing key. That still needs a look.

The fix is to key the registration on pPictures_Author.class and retype the anonymous provider and its toString parameter to pPictures_Author. The returned "Profile" text stays the same. No other file needs changes, although pBooks_Author's own registration is worth checking so it keeps its label. A test should check two things: resolving "metadata.description.label" for a pPictures_Author gives "Profile", and the books author's label is the same whether or not pPictures_Author has been loaded.